When I swipe to a different car on the dashboard and any vehicle's data changes, the selection jumps back to the first (default) car, even though another card is on screen. The selected vehicle should stay the one on the card in view.

Right now the vehicles listener clears and refills vehicleList, sorts defaults to the front, and then always sets SELECTED_VEHICLE_ID to the first entry. So any write to any vehicle, such as a plate number edit, moves the selection back to the default car. It does this while the pager may still be showing a different card, and actions then apply to a car the user isn't looking at. The fix is to pick the entry at vpVehicles.getCurrentItem() instead of index 0. The pager can also sit on the add card, whose position is one past the last car, so I clamp with Math.min to vehicleList.size() - 1. In that case the last car stays selected. The isEmpty guard stays as it is.

The comment above the sort says every change resets the selection to the first card, so it needs rewriting to match. A test should launch with two cars and move the pager to item 1. It should check that car1 is selected, write a new plate for car1, and confirm that car1 is still selected afterwards.